Navigation inside the main activity loses state. Opening a route whose view model has the same class as one already open (a sub-feed inside a feed, for example) replaces the earlier one, so going back shows a screen with the wrong view model. The back key and the app bar's back button close the app instead of returning to the previous route. A shared playlist link and a unit tapped in a browsed feed open nothing. A deferred deep link can open again in a second activity. Each open route should keep its own running state until it leaves the back stack.

Today the activity has one `ViewModelStore`, and `viewModel` puts each route's view model into it under its class's simple name. A second `LearningUnitListViewModel` for a sub-feed overwrites the feed's entry. `back()` then shows the earlier `Opened` entry, but `getViewModelStore()` returns the sub-feed's model, and nothing clears the models of routes that have been popped. I want each `Opened` entry to own its store. While a route is being opened, its view model goes into that new store. `show` makes it the activity's store, so `getViewModelStore()` always reflects the visible route. Popping a route clears its store. I rejected keying the shared store by route or by stack depth, because then popped models would have to be tracked by hand. A store per entry makes clearing follow the back stack.

The order of `replaceCurrent` handling is the second problem. `open(Object)` removes the top entry before it knows whether the new route resolves. An unknown route can therefore drop the current one and leave nothing in its place. `openRoute` also assigns `this.route` before resolving, which contradicts its own comment that an unknown route leaves the screen as it is. I will pass `replaceCurrent` into `open`, work out `below` (the index the new entry will sit at), and remove the replaced entry only after `opened` is non-null. `route` is then set only in `show`. The "previous" saved state handed to `RouteResultsKt.carryOutCommands` also has to come from `below - 1`, not from the current top. When the top is being replaced, the route that should receive results is the one under it.

For the keys, `onBackPressed` calls `back()` when there are at least two entries and otherwise defers to the default, which leaves the activity. `onNavigateUp` routes the app bar's up button through the same path. The up button's visibility belongs to the open route's view model. `AppBarTitleKt.showTitle` now collects `showBackButton` from `appUiState`. `show` should reset `setDisplayHomeAsUpEnabled(false)` first so that a route without a `BaseViewModel` does not inherit the previous route's button, the same way the title is reset to the app label.

Two routes are missing from the `screen` switch. `ShareNavigation` carries `url`. It should copy that into `linkString` and fall through to `PlaylistShareViewModel`, like `PlaylistRef`. `ProviderRequest` is a unit tapped in a `RemoteSource` feed. Its detail needs `lessonDetail` set from `url`, and `feedUrl` set from the `baseUrl` of the route underneath it, falling back to the unit's own URL when there is none. That lookup again depends on `below`, because at this point the new entry is not yet on the stack.

For the deferred deep link, the store flag stops a later process from opening it again. A later activity in the same process, however, receives the same fetcher, which is probably a Koin single, and would open the link a second time. A static field remembering which fetcher has already opened its link stops that. `onDestroy` must clear every entry's store, not only the visible one.

Tests should cover the following. Opening a sub-feed and pressing back restores the same feed instance, and a unit tapped in that feed opens its detail with the parent's `baseUrl` as `feedUrl`. The back key from the password step returns to the signup form, with the same view model and the typed name still in it, the form's title showing, and the activity not finishing. The up flag is on at the password step. Back from profile setup shows the invite again. A shared link opens `PlaylistShareViewModel` with the right `linkString`.